Several window tests each repeat the same setup of messages, settings and look values. They also carry their own copies of a "poll until true" loop and a component-tree search. PeopleTest hand-writes three sleep loops that quietly fall through on timeout and never fail at the point of waiting. The copies have drifted: some tests install a different message bundle than others, and one checks its condition off the event thread. I want every window test to share one setup and one waiting behaviour. A timeout should fail right where it happens, and each test should stay short.

Today PeopleTest's setUp installs an anonymous BaseBundle, calls Settings.init(null), and puts fontH and stdBg into UIManager. ServerGameTest and VoiceTest do the same but with AprilFoolsSettings. Its three waits are bare loops of up to 200 tries, 50 ms apart, each checked through call on the event thread. When a loop runs out, nothing fails there. Whatever assertion follows has to catch it, and for the first loop (child count of the root's first child equal to 1) nothing checks that count directly. ServerGameTest already has a private waitFor taking a Callable<Boolean> that asserts at the end. VoiceTest has its own BooleanSupplier version, which runs the condition on the calling thread and forces a try/catch around a reflective field read. VoiceTest also has voiceOf, a recursive TransferPanel search.

I am moving all of this into StandIn, which every one of these tests already imports from. setUpWindows will do the shared setup, choosing AprilFoolsSettings so messages show as their numbers. waitFor will take ServerGameTest's shape: a Callable, so checked exceptions pass straight through, and checked via call on the event thread, ending in assertTrue. find will be a generic component search with a type argument. Then PeopleTest, ServerGameTest, VoiceTest and both GameWindow tests call these instead. GameWindowTest keeps its extra Settings.put after the shared call. Locale drops out of each test, and the UIManager and ColorUIResource imports drop out of each test except PeopleTest, which spelled those names out in full.

Three behaviours change and need a look. PeopleTest and both GameWindow tests move from a plain BaseBundle to AprilFoolsSettings, so any assertion on message text there needs checking. VoiceTest's receiver check now runs on the event thread. In PeopleTest the lambda over last relies on it being effectively final, which it is. The waits themselves still allow up to 200 tries of 50 ms, the same as before, so a test should pass as it did. The difference is that a stalled condition now fails at the wait with a plain assertion.